The service's message handler uses a bare number, 29, for the sensor-ID message, both when it rebroadcasts after a settings update and when it forwards the message on its own. Readers cannot tell what it means, and it can drift from the shared message codes. It should use a named, shared code, with the rebroadcast behaviour and numeric value unchanged.

Today the handler in mService handles IncludeFile.MESSAGE_SETTINGS_UPDATED by sending that message and then send_message(29). A separate case 29 forwards the same code. The comment there says "10 first and then 29", which spells out the numbers again instead of saying what they mean. Every other case uses an IncludeFile constant, so 29 is the odd one out. I'll refer to it as IncludeFile.MESSAGE_DATA_SENSORS_ID in both places. If IncludeFile doesn't already define that constant, it has to be added there with the value 29. The comment should describe the order by meaning: settings first, then sensor IDs.

The main thing to keep intact is the wire value. Receivers elsewhere probably still compare against the literal 29, so the constant must equal it exactly, and those receivers are worth a look so they can move to the name too. A test should check two things. First, a settings-updated message produces two broadcasts in order: settings first, then the sensor-ID code with value 29. Second, an incoming sensor-ID message is forwarded once with the same code.